Reading a lat/lon coordinate typed as two numbers fails when they are separated by more than one space, even though the text is perfectly clear. It should read the same as single-spaced text. Separately, computing a bounding box should also work directly from a lat/lon point, not only from UTM.

In the digit-only branch of the text parser, `strCoord.split(" ")` breaks on every single space. So "41.38  2.17" becomes three pieces, one of them empty. That fails the `split.length != 2` check, and the code tries `Integer.parseInt(split[0])` on "41.38" for the UTM path, which throws instead of reading a lat/lon pair. Splitting on `" +"` treats any run of spaces as one separator and fixes this without touching the lettered UTM path. Leading spaces would still leave an empty first piece, so trimming probably still needs a look. Comma-separated forms are presumably normalised before this point, but I should check.

For the box, I add an overload of `toLatLonBox` that takes a `CoordinateLatLon`. It converts the point with `toUTM` and reuses the existing UTM overload, so the box follows the UTM point's accuracy rather than a second implementation. Tests should pin down that multi-space lat/lon text parses. They should also check that a lat/lon point's box corners sit about one metre from the point.